The networking helper that builds and sends backend requests uses names that make it hard to read. The request method is a local written in constant-style capitals. The full URL is called `data0`. The request builder is a bare `b`. The route enum stores its path segment in a field called `name`, which reads as if it shadows the enum's own name. I want these renamed to say what they hold, with no change in behaviour, so the request path is easier to follow and maintain.

In `makeTheCall`, `REQUEST_METHOD` is a plain local that holds "POST" or "GET" depending on `isPost`. Its capitals suggest a static constant, which it is not. `data0` is `baseUrl` joined to `data` as is, so it is really the URL. `b` is the Ion builder. Headers go onto it only when the map is non-null and non-empty, and a JSON body only when `jsonBody` is non-null. Then `asJsonObject` runs with the callback. I'll rename these to `requestMethod`, `url` and `request`. The branching, the log message text and the callback body stay exactly as they are. In `Routes`, the private `name` field is easy to confuse with the enum's built-in `name()`. `path` describes what it holds: the segment, such as the FAIR_DETAILS one, that `toString` appends to the backend root URL string resource.

I'm choosing straight renames over restructuring, for example turning `Routes` into a URL builder or changing how `data` gets joined. Those would change behaviour, and this is cleanup that matches similar tidying elsewhere in the project. Every name involved is a local or a private field, so no callers should need updating. A test that would pin this down: `Routes.FAIR_DETAILS.toString()` still equals the root URL plus the same path. `makeTheCall` still sends the same method and URL, adds headers only when there are some, and attaches a body only when one is given.